The reflective check on ArchTaskExecutor's singleton and the disk-IO executor lookup fail: they ask for fields by short names that the class does not have. Each lookup then falls into its runCatching, so the disk-IO executor is never reached. This should work against the real ArchTaskExecutor and DefaultTaskExecutor field names.

Right now the code calls getDeclaredField("c") on ArchTaskExecutor to read the singleton, "b" for its delegate, and "b" again on DefaultTaskExecutor for the disk-IO executor. Those short names probably do not match the fields in the library as we build against it. So getDeclaredField throws NoSuchFieldException. The first block logs "check ArchTaskExecutor sInstance fail", and the second block fails silently inside runCatching before it ever gets the ExecutorService. The fix is to use the declared names sInstance, mDelegate and mDiskIO, which the surrounding local variable names and log text already refer to.

I am keeping the reflection, not replacing it with a public API, because the point of reading sInstance directly is to avoid getInstance() creating an executor only to shut it down. A shrinker could still rename these fields, so keep rules for them probably need checking. A test should verify that, after the executor has been created, the lookup resolves all three fields and gets back a real ExecutorService.